The comic reader screen refers to every view through single-letter handles such as `b`, `c`, `f`, `m`, `n` and `p`. Nobody can tell from the code which one is the page list, the toolbar, the title or the bottom bar, so every change to the reader means cross-checking the layout first. Reviews and tests that poke these views are just as hard to read. The reader's views should have descriptive names that say what each one is. The screen must behave exactly as it does today: same bars, buttons, title and auto-scroll.

Right now `ComicActivity` does all its view work through the binding's one-letter fields. `root.n` is the page RecyclerView: it gets its LinearLayoutManager, the `ComicAdapter`, the scroll listener, and the `smoothScrollBy(0, +1000, LinearInterpolator())` call from the auto-play handler. `root.o` goes to `setSupportActionBar`, and `root.p` takes the chapter title. `root.m` and `root.f` are the top and bottom bars that the show and hide animations drive. `root.b` is the play icon and `root.c` the collect icon. `root.e` is the subscribe icon, and `c`, `d`, `l`, `h`, `i`, `k` and `g` each carry a click listener. None of this is wrong in behaviour, but the names carry no meaning. A line like `root.f.layoutParams as ConstraintLayout.LayoutParams` only makes sense once you know `f` is the bottom bar.

The fix is a pure rename. I'll give each field in `ActivityComicBinding` a name taken from its type and role. The ImageViews become `imgPlay`, `imgCollect` and `imgSubscribe`. The TextViews become `txtShare`, `txtChapters`, `txtDiscuss`, `txtFeedback` and `txtTitle`. The LinearLayouts become `llBottom`, `llPlaySpeed`, `llSubscribe` and `llTop`, plus `rvPages` for the RecyclerView and `toolbar` for the Toolbar. The constructor parameters and assignments follow in the same order, so the argument positions stay the same. I could add comments or local aliases in the activity instead. That would leave the unclear names in the binding and in every other user of it, so renaming at the source is cleaner.

Each role comes from how the activity uses the field, not from guessing. `m` and `f` are animated with `topOutAnim` and `bottomOutAnim`, so they are top and bottom. `b` swaps between play and pause drawables. `c` swaps between `icon_tool_collect` and `icon_tool_collected`. `e` only has its tint toggled, on subscribe results and in `refreshFavoriteIcons`. The listener names give the rest: `g` opens chapters via `onDepartClick`, `k` opens the speed dialog, and `l` subscribes. The binding's field declarations also confirm each view's type. The one mapping to watch is `l` versus `e`. The click goes on the `llSubscribe` layout, while the tint goes on the `imgSubscribe` image inside it. Mixing those up would compile, but it would tint the wrong view.

Other places have to move with this. `ComicReaderTest` reaches into `reader.root` for `g`, `p`, `n`, `f`, `m` and `k`, so it needs the new names. The layout's view IDs probably have to match the new binding names as well, and I still need to check that. Any other class that touches this binding, such as the adapter or a dialog helper, also needs a look. The activity's own logic stays untouched. The barShown flip, the bottom-margin shift by `DensityUtil.dpToPx(60f)`, the `playInterval` re-post and the collect and subscribe bookkeeping all keep their current shape.

Edge cases are few, since only identifiers change. The risk is a missed site that still says `root.x`, and the compiler will catch that. The other risk is a swap between two fields of the same type, which the compiler will not catch. `llTop`/`llBottom` and `imgCollect`/`imgSubscribe` are pairs where a swap would slip through. I'll check each of those against the animation and tint code.

The existing reader test already covers the behaviour that should not change. After opening, the title reads "第1话" and the page adapter has 3 items. Picking the chapter at position 2 loads "第3话". Scrolling hides the bars, with the top bar on `topOutAnim` and the bottom bar `GONE`. Tapping a page image brings them back with `topInAnim` and restores the original bottom margin. The speed dialog drives auto-scroll until the last page. With those assertions written against the new names and still passing, a swapped `llTop`/`llBottom` pair would show up as a wrong animation, visibility or margin.